The parsers and services use bare magic numbers for confidence handling: -1 for "no confidence filter", and 30 and 999 as score scales. That makes the code hard to read and lets the parsers drift from the services that define those scales. Each value should have a single named source.

Right now IhopParser.parse(content) delegates with -1 to mean "ignore confidence". Inside the matcher loop it computes the threshold as confidence * 30 and only sets the interactor's confidence threshold when confidence != -1. StringParser does the same with 999, and StringService and AbstractService also compare against or pass -1. The sentinel and the per-source score maxima belong to the services, so the parsers should reference them instead of repeating literals. I'm using Service.IGNORE_CONFIDENCE for the sentinel, IhopService.SCORE_HIGH for the iHOP scale and StringService.SCORE_MAX for STRING. That means the parsers now import the service classes.

Behaviour must not change, so I still need to confirm that IGNORE_CONFIDENCE is -1, SCORE_HIGH is 30 and SCORE_MAX is 999. The sentinel is compared with != on floats, which works because it is exact. With the sentinel the IHOP threshold becomes negative, so every score still passes the filter. A test should pin down two things: the no-confidence parse keeps all interactors without a threshold, and a given confidence yields the same threshold as before.